The boot receiver's onReceive uses the parameter names paramContext and paramIntent, which are unclear and don't follow the usual Android naming of context and intent. Rename them so the method reads naturally and matches the field it stores into, with behaviour left exactly as it is.

Right now onReceive takes paramContext and paramIntent, copies paramContext into the context field, reads tempConfig through readFile, prints the value and, when it equals "1" or "2", builds an Airpush from paramContext.getApplicationContext(). The odd names make the method harder to read. They also obscure the fact that the field and the argument refer to the same object. I want the conventional context and intent names.

Renaming the first parameter to context shadows the context field. The assignment therefore has to become this.context = context, or it would just assign the parameter to itself and leave the field null. I assume readFile reads that field, so the field must still be set before readFile is called. The Airpush call can use the parameter directly, since it holds the same object. The intent parameter stays unused. This is a pure rename, so the only thing a test needs to confirm is that the field is still set from the incoming context before the file is read.